The telco account GraphQL adapter still refers to the numbered adapter holder `GraphQlTypeAdapter3` in `app.adapter` for the account status and account type field adapters. It should use the canonical `GraphQlTypeAdapter` holder instead. The numbered name is confusing, and keeping it in use blocks cleanup of the duplicate. Serialization and deserialization of the `status` and `accountType` fields of a telco account must behave exactly as they do today. Nothing about the JSON shape, field order, or other fields should change.

Right now `TelcoAccountAdapter` imports `GraphQlTypeAdapter3`. In both directions it wraps `GraphQlTypeAdapter3.accountStatusAdapter` and `GraphQlTypeAdapter3.accountTypeAdapter` with `y4.c_2.b(...)`. When writing, `status` and `accountType` go through those adapters. When reading, case 1 produces an `AccountStatus` and case 3 produces an `AccountStatusEnum`. The other fields use `y4.c_2.a`, `y4.c_2.f` and `CustomScalarTypes.DATE_TIME` and have nothing to do with this reference. I want the class to depend on `GraphQlTypeAdapter` from the same package.

The fix is a straight retarget. I change the import to `GraphQlTypeAdapter` and point the four usages at its `accountStatusAdapter` and `accountTypeAdapter`, keeping the same `y4.c_2.b` wrapping and the same casts. I'm not keeping an alias or a second import alongside, because that would leave the numbered name in use. Before doing this I still need to check that `GraphQlTypeAdapter` exposes both fields with compatible types. `accountStatusAdapter` must handle `AccountStatus`. `accountTypeAdapter` must handle `AccountStatusEnum`, which is an odd pairing, but I'll keep it as it is rather than try to correct it here. Otherwise the casts could fail at runtime or the build will break. Other classes probably still use `GraphQlTypeAdapter3`, and they need a look separately. I'm not touching them in this file.

The main edge case is null handling. The `y4.c_2.b` wrapper is applied the same way before and after, so null status and accountType values should still round-trip as before, provided the new holder's adapters match the old ones. A test should serialize a telco account with a populated status and accountType, deserialize it again, and check that both values come back equal. A second case should do the same with those fields null. It is also worth checking that the written JSON is byte-identical to what the current code produces.